The episode-collection-with-URL-lookup query class does not fit the Apollo runtime contract the other queries are moving to. Its variable-writing method has an unclear one-letter name, so the runtime's `serializeVariables` call never reaches it. Its companion constructors take an unclear marker type instead of Kotlin's `DefaultConstructorMarker`. The flattened audio item also gives callers no way to read its caption, renditions or download status. Likewise, a caption's plain text and a rendition's content type cannot be read. The class should compile against the real Apollo and Kotlin types and expose those fields, as the sibling program lookup query now does.

Today the class implements `Query`, but its variable writer is an override named `d`. It checks `writer` and `customScalarAdapters` through the `t_2.g` helper and declares no exception. Each of the three `Companion` classes has a synthetic constructor taking `k_2`, imported from `collection.util`. `CoremediaAudioItem` implements `CollectionItem`, `Show` and `Described`. It stores `caption`, `renditions` and `mediaDownloadStatus` but has no public getters for them. `Caption` keeps `plainText` private with no getter, and `Rendition` does the same with `contentType`.

The cause is a name mismatch. The runtime looks for `serializeVariables(JsonWriter, CustomScalarAdapters, boolean)`, which Apollo declares as throwing `IOException`, so `d` is just an unrelated method. The companion marker has the same problem: Kotlin callers pass a `DefaultConstructorMarker`, so an unclear type there breaks the `new Companion(null)` pattern once `collection.util.k_2` no longer stands in. I rename the method, add `throws IOException`, and switch the marker type and its import. `ProgramUrlLookupQuery` gets the same treatment. I keep the body and the `t_2.g` null checks as they are. Whether `IOException` is already imported in this file needs a look.

For the audio item, I follow what the sibling query does for `Presenter` and `CoremediaCollectionDocument`. I add a generated fields interface declaring the accessors the class already provides: the teaser titles, duration, `episodes()`, `info()`, description, streaming status, publication date, id, title and uri. The class implements that interface in place of `Show` and `Described`. I could keep the two model interfaces and just add getters, but the fields interface states the fragment shape in one place. It also matches how the other query is being generated. Probably nothing calls this item through `Show` or `Described`, but I need to search for such casts before dropping them. I also add plain getters `getCaption`, `getRenditions` and `getMediaDownloadStatus`, plus `getPlainText` on `Caption` and `getContentType` on `Rendition`. `Caption` still implements `Show.ShowInfo2` and `Rendition` still implements `Linked`.

On edge cases, these getters return the stored fields directly. Most of these fields may be null, so callers must handle null captions and statuses. Renditions, though, are required per the sibling's documentation. Every interface method must already have a matching public method in `CoremediaAudioItem`, or the class stops compiling, so I need to check each signature, including the raw `List` return of `episodes()`. Other queries and adapters that still call `d` or pass `k_2` must move at the same time.

A test should serialize variables through `serializeVariables` and assert that the written JSON matches the previous output for both values of `withDefaults`. It should build a `CoremediaAudioItem` and check that each new getter returns the constructor value, including nulls. It should also check that `Companion` can still be built with a null `DefaultConstructorMarker`.